Activities show their alert prompts through several differently named methods: showAlert, showPromptDialog, showPrompt and showDialog. Each takes the same title, message, code, two flags and two button labels. The inconsistent names make call sites hard to follow and hard to change together. All alert call sites, including the PO-reference and missing web-store URL prompts in the action click listener, should use one consistently named alert method.

In this listener, two paths raise a prompt. When OrderTransactionManager.presoldOrderPrefix is blank, orderSummaryV2 shows the PO-reference-mandatory message. When the web-store API URL is missing, purchaseOrderSummary shows the not-found message. Both call showAlert with a title, message, code 0, two true flags, an Ok label and an empty second label, then break. Elsewhere the same kind of call goes by showPromptDialog, showPrompt or showDialog with an argument list of the same shape. The dialog behaviour is probably the same underneath, and the names just drifted.

I'm standardising every call site on showAlertDialog, which the other listeners, receivers and handlers are moving to as well. Here I only rename the two calls and pass the same arguments in the same order, so the break after each alert and the proceedOrder branch keep working as they do now. The activity classes must expose showAlertDialog with that signature, and the old method names need a check that no remaining callers use them. A test should confirm that a blank PO prefix still shows the prompt without proceeding, and that a missing URL still shows the not-found alert with code 0 and an Ok button.